The dialog calls in the file-save code pass bare integers to JOptionPane for option types, message types and return values. Examples are 1 and 3 for the unsaved-changes prompt, 0 and 3 for the overwrite prompt, 0 for error dialogs, and case 0 or case 1 when checking the answer. Nobody can tell which buttons appear or which answer a branch handles without looking up the Swing constants. I want these calls to say what they mean, with no change to any dialog's buttons, icon or result handling, so that later edits don't misread or break them.

FileSaveActions shows several JOptionPane dialogs. For OPEN_ACTION and NEW_ACTION, when fileContext.isEditorReady() is true, it asks a confirm question with option type 1 and message type 3. The switch on the answer goes like this: 0 yields actions.saveFile(), 1 yields true, and anything else yields false. The save error paths call showMessageDialog with message type 0, once for an IOException and once for a general Exception. The save-as path asks for confirmation with option type 0 and message type 3 before it overwrites an existing file, and goes ahead unless the answer is 1.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by matching Swing's constants. The same 0 means YES_NO_OPTION in one call, YES_OPTION in a switch, and ERROR_MESSAGE in another call. That makes it easy to misread the overwrite guard or the three-way switch. The existing comment, "only NO (1) declines", already has to explain a literal for the reader.

The fix is to swap each literal for the JOptionPane constant of the same value. Option type 1 becomes YES_NO_CANCEL_OPTION and 0 becomes YES_NO_OPTION. Message type 3 becomes QUESTION_MESSAGE and 0 becomes ERROR_MESSAGE. Returns 0 and 1 become YES_OPTION and NO_OPTION. I could pull the duplicated unsaved-changes prompt into a helper shared by the open and new cases, but that changes structure. I want this pass to be a pure renaming, so the meaning is clear and nothing else moves. The constants are compile-time ints, so they still work as case labels in the switch expression.

Some edge cases need care. The default branch of the switch must still cover CANCEL_OPTION and CLOSED_OPTION, so I won't add a case for cancel. The overwrite check must stay "!= NO_OPTION" and not become "== YES_OPTION". Closing the dialog currently counts as going ahead with the overwrite, and changing that would change behaviour. The comment about NO (1) can stay, since it still describes the logic.

EditorSupport.errorAction has the same literal 0 for ERROR_MESSAGE and a javadoc that explains it. I'll update that too, so the project is consistent and the javadoc no longer needs the note. There is no logic to test. A check that the code compiles, plus a quick manual run of the open, new, overwrite and save-error dialogs to confirm the same buttons and icons appear, should be enough. If there are tests for the confirm-dialog branches, they should still see yes save, no continue, and cancel or close abort.